The Cupidus API client talks to google-api-client through cryptic single-letter packages and classes. It also relies on hand-written bridge methods such as a, b, c and d, which hide what each call does and risk endless recursion. The client should use the library's public, named API throughout. Callers should build the API with the standard builder call `build()`. The JSON factory helper should carry a name that says what it returns. The version check and its message must behave as before.

Right now CupidusApi extends a class named only `a`. Its static version check reads the major and minor version from `com.google.a.a.b.a_2.a` and `.b`, reads the version string from `.d`, and formats the message through a deeply nested `a.a.a` helper. The builder and request classes carry overrides a, b, c and d. These exist only to route back into setApplicationName, setServicePath and set, and the comments warn that calling them the wrong way recurses without end. I'll rebase CupidusApi on AbstractGoogleJsonClient. The check will use GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, and the message will be formatted with Strings.lenientFormat. Keeping the static check as is, rather than dropping it, preserves the existing failure mode: ExceptionInInitializerError on first use, then NoClassDefFoundError. The condition stays the same: major must be exactly 1 and minor at least 15. The message text also stays the same. I still need to confirm that Guava is on the classpath and new enough to have lenientFormat.

Several other places have to move with this. CupidusBuilder needs the named super constructor, which takes extra null and false arguments. CupidusRequest passes a null content argument, and it and GetDeseos drop their bridge overrides in favour of real @Override methods. The `@y` annotations become `@Key`. newApi becomes build(), so the constructor comment and CupidusApplication need updating. getCipherFactory becomes getJsonFactory. A test should build the client with a NetHttpTransport and a JSON factory and get a CupidusApi back. It should check that getAbstractGoogleClient returns that instance and that set still returns the concrete request type. It should also check that class initialization passes with the bundled library.